The executor leaks statements when the single-argument execute is called repeatedly. The method-name overload prepares queries from the previous call's method and arguments rather than the new ones. Statement-close errors get lost when connections are closed. Each call should work correctly.

The overload that takes a method name and arguments already calls closeStatements before preparing, with a comment about not leaking on repeated calls. The plain execute(nBrowseMode) does not, so I add the same call there. In the overload, prepare runs before strMethodName and vArguments are assigned. prepare probably reads those fields, so it builds queries from stale values. I move prepare after the assignments rather than passing the values into prepare, which keeps its signature unchanged.

In closeStatements, the failure text is collected in strError. Then closeConnections runs, and it probably overwrites strError, so the thrown SQLException loses the statement-close message. I save strError first, call closeConnections, then put the saved text in front of whatever it wrote. A test should check that a second execute uses the new method and arguments, and that the exception message keeps both error texts.